When a request to the virtual I/O file fails partway, the file handle stays open. This happens if the write, the seek or any chunked read throws. The plain read path has the same problem. It matters because these calls can repeat many times in one run, and leaked handles build up on the client. The connection to the server should always be closed, whether the exchange succeeds or throws, and the error should still reach the caller unchanged.

In the request method, client.write sends the virtualIO header and the request together. The method then calls client.seek(0) and keeps calling client.read(1024) until it gets an empty string. client.close() comes right after the read loop, so any exception from write, seek or read skips it and the handle leaks. The read-only method has the same shape: it opens "_admin:/" plus the file name, then seeks, reads in a loop and closes at the end, with the same gap.

I'll put the I/O in a try block and close the client in a finally block in both methods. I won't catch and swallow the exception. The caller should still see the real failure, and a partial response would be misleading. The open and its fallback come before the try. If open itself throws, there is probably nothing to close, although the client API still needs a look to confirm that. Apart from being wrapped, the header, the CRLF separator, the 1024-character chunks and the empty-string end condition stay exactly as they are.

The LDAP disconnect and the volume unmount elsewhere get the same close-on-failure treatment. Tests should use a client stub whose write, seek or read throws, and check that close is called exactly once and the original exception propagates. A normal run should still return the concatenated chunks and close once.